The module holding MultiTypeWrapper fails to build. Several of its overrides declare nullable parameter or return types, while the interfaces they implement use non-null types. This affects the stream parser's parse, the queue offer methods, and the observer onSuccess callbacks, so the compiler rejects them. Related build errors in nearby files stop the build as well. I want the wrapper to compile against its interfaces as they are declared, with the same runtime behaviour for every wrapped type, so the app builds again.

MultiTypeWrapper implements many interfaces at once and dispatches on its type field to the object in first or second. Its parse override returns Any?. The single-argument and two-argument offer overrides take Any?, and onSuccess takes Any?. The interfaces probably declare these as non-null. In Kotlin an override cannot widen a parameter to nullable, and it cannot return a nullable type where the interface promises a non-null one. So these members either override nothing or clash with the declared signature, and the build stops. The right fix is to match the interface types exactly. Loosening the interfaces would change the contract for every other implementer.

Narrowing the types has knock-on effects. In the single-result path, the local v is nullable when it is forwarded to SingleResultObserver.onSuccess, which now needs Any. I assert it with v!!. The branch just before it hands errors to onError and returns, so a null should not reach that call in practice, but I need to confirm that guard covers null. The explicit value == null check in offer becomes redundant under a non-null parameter. I leave its behaviour alone rather than reshape the queue logic here. The file also needs an androidx Fragment import for a reference elsewhere in it.

Other files need fixes for the same build: a suspend function-type supertype in BlockCoroutine, and DrawableResource's use of a Glide utility. A test should check that parse still returns the filtered manifest. It should also check that onSuccess routes to the right observer for types 3 and 4, and that the two-argument offer enqueues both values in order.